Changing the theme in settings should tell the rest of the app to restyle itself. Today the poster sends an event type from the report-parameters package, which is probably not what the app-wide theme listeners subscribe to. The theme-change notification should reach the shared app-level theme event instead.

Right now ThemeChangedEventPoster is a stateless Function0<Unit> with one shared INSTANCE. Each invoke() posts a new ThemeChangedEvent from app.report.params on the default EventBus and returns Unit.INSTANCE. That event type belongs to the report-parameters package, while the app-level theme event is ChangeThemeAppEvent in app.sme.mobile.core.data.events. Listeners waiting for the app-wide event probably never hear about a theme switch made here. I am swapping the import and the posted type rather than adding a second post. Posting both would keep any old report-side subscribers alive, but it would fire two theme reactions. I still need to check who subscribes to ThemeChangedEvent and move them over.

Around the app, callbacks are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>. This class already uses the kotlin types but extends the raw Lambda, so I am giving it the Unit type argument to match the others. Its behaviour does not change: the class stays stateless with a single instance, and invoke() still returns Unit.INSTANCE. A test should register a subscriber for ChangeThemeAppEvent, call INSTANCE.invoke(), and check that exactly one event arrives per call and that the return value is Unit.INSTANCE.